On the trade home screen, the 网上营业厅 (online business hall) entry should always open the online hall tab's page (3402), whether or not the user is logged in to 委托. Today tapping it does not reliably lead there, for example right after logging out. Users need to reach the hall without logging in first.

The test in TradeJobsTest logs out of 委托 and then checks three things: the session is no longer logged in, the "您已退出委托" dialog appears, and the weituo_logout button can no longer be clicked. The entry handling lives in other code that I still need to read. The intent is that the 网上营业厅 entry does not depend on login state, so it should not go through a login gate or redirect. Instead it should always go to the online hall page, which for this broker is NetWorkHallForZsNew.

To pin this down, I'm extending the logged-out test. After the logout checks, it taps trade home entry index 8 through TradeTabLogin.tapTradeHomeEntry and asserts that the current page's view from FrameManager is a NetWorkHallForZsNew. Testing the logged-out state is the useful edge case, because a logged-in tap would probably reach the hall anyway. The same check could be added to a logged-in test. I still need to confirm that index 8 maps to 网上营业厅 in the Zheshang layout.